In the hourly chart's day row, the first day's name and rainfall sit on the very first hour, so the label runs off the left edge. When the chart starts late in the day, it also crowds into the next day's label at midnight. Day labels should stay fully visible and never overlap.

Right now ContextFormatter returns a label at index 0 whatever the hour, and at every later index whose hour is 0. A label centred on the first bar is cut off by the left edge. If the first hour is late, that label sits only a few bars before midnight's label, and the two names collide. I'll stop labelling index 0 altogether, including when it is itself midnight. I'll move the first day's label to index 1, and only when half the visible window still fits before midnight: hour plus visibleRange / 2 must not exceed 24. That reuses the window width from model.getChartVo() rather than a fixed hour count, so the room check follows the zoom. Midnights after index 0 keep their labels, and a missing Calendar still gives an empty string.

Tests should pin down a few cases:
- index 0 is empty, even at midnight.
- with visibleRange 24, index 1 at hour 12 shows the label, because the sum equals 24.
- index 1 at hour 13 is empty.
- a midnight at index 1 is still labelled.